The method sendNetRequestWithErrorListenerBySn, which builds the unified-cashier request from a Bundle, uses local names with a stray "1" suffix: the string builder, the auth info map, the built parameter string and the header map. No second set of these exists in the method, so the suffix suggests a duplicate that isn't there and makes the method harder to read next to its sibling request builders. Please give these locals plain names. Nothing else about the request should change: the same JSON body, encoding, URL, callbacks and error handling.

Right now sendNetRequestWithErrorListenerBySn picks one of merchantOrderIds, payOrderId, or orderInfo from the Bundle and puts it into authInfoMap1. The orderInfo case applies only when businessType is "1", and it is also the fallback when none of those keys is present. The method wraps that map as authInfo in stringBuilder1, then appends deviceInfo, riskCtlInfo, platformType "02", platformInfo and a freshly generated clientKey before closing the brace. The result becomes param1, which is encrypted, URL-encoded into heads1 under "data", and passed to a CashierBeanRequest that posts to the showNewCashier/sdkShowUnitCashier.do endpoint.

There is no stringBuilder, authInfoMap, param or heads in this method for the "1" suffix to tell apart, so the suffix is noise. It was probably copied from a method that had two builders. The fix is a pure rename: stringBuilder1 to stringBuilder, authInfoMap1 to authInfoMap, param1 to param, heads1 to heads. I'm keeping the scope to renaming. I could pull the shared body assembly into a helper, since the device, risk, platform and client-key appends look like a pattern other builders in the class probably repeat. But that changes structure and risks changing the body for other endpoints, which goes beyond what was asked.

The main hazard is name clashes. Before renaming, I need to check whether the class or its parent, SdkNetDataHelperBuilder, has fields named param, heads, stringBuilder or authInfoMap. If one exists, the new local would shadow it. That is legal Java, but any code later in this method that meant the field would quietly start using the local. In the part of the method I'm touching, every use of the renamed names refers to the locals. I still need to read the rest of the method below the catch block to make sure no later reference to heads1 or param1 is left behind, and that no existing field use gets captured by accident. The compiler will catch a leftover old name, but not shadowing, so that part needs a careful read. The method parameter is named params with an "s", so the new param local does not collide with it.

Nothing outside this method should need to change, because all four names are method locals. The log call and the comment saying the payload is not logged stay the same. The order of map insertion, the append order, the "{" and "}" framing, the "UTF-8" encoding and the exact URL string all stay the same, so the bytes sent on the wire should not change.

A test should fix the observable behavior so the rename is shown to be neutral. For each Bundle shape it should check which authInfo key ends up in the body: merchantOrderIds only; payOrderId only; businessType "1" with orderInfo; businessType other than "1", which should give an empty authInfo; and no keys at all, which should fall back to orderInfo. It should also confirm that the URL is built from sdkServiceUrl plus the cashier path, and that the errorListener is still called when encryption throws. The clientKey is generated fresh each time, so any assertion on the body should check structure and keys rather than compare whole strings.